The account and recharge calls that go through the retry helper (profile refresh, settings, phone binding, invite code, feedback, drama requests, log off, exchange and payment submit) need to build and behave correctly again against the retry runner as it now stands. Their results should still be read as API responses, so success checks and the refreshed profile keep working. This matters because the wish form's submit must reach the server end to end, and a test should prove that a submitted wish is stored with its title and contact.

Every call site in AccountService wraps an api call in RetryRunner.runWithRetry with a lambda and no type argument. The callers then use the result as an API response: refresh reads .data and casts it to UserInfo?, and the others call .isSuccess(), which logOut uses to clear Config.session. Since the runner probably takes a type parameter now, the compiler may not be able to work out the return type from these lambdas. The api methods' declared return types still need a look. In that case the result is not known to be an ApiResponse, and .data and .isSuccess() no longer resolve.

I could change RetryRunner to fix its return type, or add casts after each call. A cast after the call does not help the call itself infer. Changing the runner would affect callers that want other types. The narrowest fix is to pass ApiResponse explicitly at each call: runWithRetry<ApiResponse>. Nothing else in these methods changes. refresh still stores a non-null UserInfo into UserStore, and logOut still clears the session only on success. The same explicit argument is needed in ExchangeCoroutine and PaymentSubmitter, which call AccountService.api.syncMap and submitMap. Both files also need to import app.network.model.ApiResponse. Other callers of runWithRetry probably need the same treatment, and I should search for them.

For testing, I want a Robolectric test. It should run the wish form's SubmitJob against a local ApiServer, then read the feedback list back through AccountService. It should assert that the first item's content is the title and its source is the contact. The test harness's Device.launchStarted assumes there is always a current activity. When the app has closed, the stack is empty, so it should report that and return instead of failing on current().